Colour swatch entries in the filter list adapter depend on the old colour resource class in org.aurona.lib.resource. That class is being replaced by a new plain colour entry type. The adapter must recognise and paint colour items through the new type so swatches keep showing their colour.

Today FilterAdapter checks each item with `info instanceof ColorRes`. A colour item only gets a background colour on `iv_border_image`, from `getColor()`, and `holder.iconBitmap` is set to null, because colour items own no bitmap. The colour entries are moving to the new `WBColorRes` in the same package. It extends `WBRes` and gives its colour through `getColorValue()`. If the adapter keeps testing against `ColorRes`, colour entries built as the new type fail the instanceof check. They then fall through to whatever the bitmap path does, probably with no icon, and the swatch is lost.

So I swap the import, the instanceof test and the cast to `WBColorRes`, and read the colour via `getColorValue()`. The non-colour branch stays as it is. The places that build these list entries probably need to create `WBColorRes` with `setColor`, and that still needs a look. A test should check that a `WBColorRes` item sets the background to its colour and leaves `iconBitmap` null.